Three problems in the photo flow need fixing, each covered by a test. On the Photos tab, pressing back with photos selected asks "Your selection will be lost". Confirming should clear the selection and keep the user on the tab with the tab bar visible, but today the screen navigates away. In the photo editor, a chosen colour filter such as grayscale is not in the saved photo, although rotation is. The automatic fill of a one-slot collage cover should make the photo span the whole page width.

Today the editor test launches with one print, chooses photos for "Photo prints", selects one and opens the editor. It taps rotate_cw, settles, saves, and checks that the print's editedUrl points at a file that exists. That confirms a file is written. It does not check what is in the file, and for rotation a plain existence check was always enough. The filter bug lives in ImageTransformations. Its doc says the filter is stored but not applied, so getTransformedBitmap only builds a Matrix for rotation and flips. A grayscale choice therefore comes back in full colour.

For the fix I will map each Filters value to a 4x5 colour matrix. ORIGINAL and null return null, and in that case no extra copy is made. The bitmap is drawn through a ColorMatrixColorFilter onto an ARGB_8888 copy, and the rotation and flip matrix is applied to that copy afterwards. I could change pixels one by one in a loop, but a Canvas with a Paint filter is simpler and faster. It is probably also how the editor's previews tint the thumbnails. The grayscale rows use 0.299, 0.587 and 0.114 for all three channels, so the output is neutral grey.

Both editor scenarios follow the same path, so I will move that path into a helper, editedPrint. It takes a Consumer<Activity> that makes the edit and returns the edited File. After the edit, the helper calls settle repeatedly, at most 50 times, while the editor's mBusy field is true. Applying a filter is probably done off the UI thread, and saving too early would store the unfiltered bitmap. The rotation test then asserts only that the file exists. The new filter test finds the grayscale label by its string, goes to the label's parent, and clicks its R.id.image. It decodes the saved file and reads the pixel at three quarters of the width and half the height, which is red in the fixture photo. It requires red to differ from green, and green from blue, by less than 8, so a file that is merely rotated fails.

The back-press bug comes from Navigator.isFirstFragment, which checks for zero back-stack entries. navigateTo puts every screen on the stack, including a tab root after a root navigation, so the tab root always has one entry. PhotosMainFragment therefore takes the "navigate back" branch instead of clearing the selection. I will change the check to at most one entry and update the comments in both places. When the Photos screen is opened from a product there should be at least two entries, so that path keeps navigating back. I still want to check the other callers of isFirstFragment, because they now see this change too.

The test for this launches with two photos, taps the photos tab, opens "Camera" and selects two. The first back leaves the album and the second raises the dialog. It clicks the positive button, settles, and asserts that the content fragment is PhotosMainFragment and that R.id.photos is shown again.

For the collage, the slot width appears to be a percentage of the page, not a fraction. The BookSizeUtils comments should say that, with the worked example of 42.5 percent at factor 21.0 giving 893. The collage code that sizes each slot still needs a look to confirm it uses this reading. In the existing collage test, I will assert after fill_automatic that the first child of R.id.collage is as wide as the collage itself.